The date axis and the chart setup code are being moved to a different set of member names on the axis base class. They want to say "mark dirty" instead of invalidate, "major/minor line style" instead of stroke, a tick-count state, a date pattern formatter, and "is in range", "data series type" and "value type" as the hooks a subclass overrides. Today the numeric axis base exposes none of these, so that code does not build. The base should offer the new names as exact equivalents of the existing members, so behaviour stays identical whichever name a caller or subclass uses.

Today NumericAxis exposes `view`, `majorStroke`, `minorStroke`, `labelFormat`, `relayoutListener`, `minorTickCount`, `invalidate`, `getRangeType`, `restoreRange` and `setMinimalZoom`. Subclasses customise behaviour by overriding `getRangeType`, `getRangeClass` and `isRangeValid`. DateAxis currently overrides those three directly and keeps its own `ObservableField<String>` for the secondary label pattern. The setup code in ActionRunnable is moving to the names `markDirty`, `rangeType`, `majorLineStyle` and `minorTicksVisible.setFlag`, and DateAxis is moving to `listener`, `dateFormatter`, `tickCountState`, `isInRange`, `getDataSeriesType` and `getValueType`. Nothing on the base answers to those names, so the need is purely one of vocabulary.

I want aliases, not a second copy of state. Each new field therefore references the existing object: `majorLineStyle` is `majorStroke`, `textFormat` is `labelFormat`, `tickCountState` is `minorTickCount`, `listener` is `relayoutListener`, and `axisView` is the same container as `view`. Every new method either forwards to an existing one or is forwarded to. With that design there is no way for the two names to drift apart. Renaming everything outright would touch far more callers than I want to touch now. The `dateFormatter` is the one piece with behaviour. It is a LabelFormatter whose `setPattern` is overridden to call `labelFormat.setDefault`. As a result, DateAxis setting "dd MMM yyyy" through it lands exactly where the old direct `setDefault` call did and does not go through the base `setPattern` notification. I still need to check whether `setDefault` notifies, so that behaviour matches the old path.

For the override hooks I make the old names final and delegate them to the new ones. The new ones default back to the old behaviour. `getRangeClass` returns `getValueType()`, which by default calls `super.getRangeClass()`. `isRangeValid` returns `isInRange()`, which by default calls `super.isRangeValid()`. Subclasses can then only override the new names, and DateAxis moves its overrides accordingly. `getRangeType` and `getDataSeriesType` are different, because `getRangeType` has no inherited implementation to fall back on. Each of them calls the other, so a subclass must override one of them. If a subclass overrides neither, the call recurses without end. I will document that on `getDataSeriesType`. I also need to check every other NumericAxis subclass: any that overrides `getRangeClass` or `isRangeValid` no longer compiles now that those are final and has to be moved to the new names too.

The constructor parameter changes from `Range<T>` to `MinMaxRange`, in line with BaseRange now implementing MinMaxRange. It is written raw, so the pass to `super(range)` is unchecked. Callers that hand over a plain Range that is not a MinMaxRange will break, and I need to look at all constructor call sites, not just DateAxis.

Outside this class, DateAxis gets its `labelFormatter` retyped to LabelFormatter, built on `listener`. ActionRunnable switches to the new calls, and LabelFormatter itself is a new small class. The RangeChangeHandler `onRangeChanged` and BaseRange `visit`/`visitValues` pieces change alongside and are a separate concern.

Tests should pin the aliasing and the preserved behaviour. `majorLineStyle` is the same object as `majorStroke`, and `tickCountState` as `minorTickCount`. `markDirty(true)` invalidates the attached surface just as `invalidate(true)` does. DateAxis's `getRangeType()` still yields DateRange and `getRangeClass()` still yields Long. `isRangeValid` returns true when `minimalZoom` is null. After construction, `labelFormat` defaults to "dd MMM yyyy" and the minor tick count is 5.